In the favorite-dealer dialog processor, the local variable that holds userManager.userInfo.userId is called userName. The name misleads anyone reading the per-account preference key. It should say what it holds, and the stored flag and key format must not change.

Both loadShownState and saveShownState read userManager.userInfo.userId into a local named userName. They then build the key "presale_showed_favorite_dealer_key_${userName}". The comment above the read already says the key embeds userId, so the name contradicts both the comment and the value. A maintainer could reasonably believe the flag is keyed by display name and "fix" it to use the real name. That would make every existing flag unreachable. I rename the local to userId in both functions.

This is purely a rename. The string template produces exactly the same key, and the defaults stay the same: false for a missing key and false for a null preferenceService. Sibling certification fragments get the same clean-up, replacing vague parameter names like s and b with descriptive ones. A useful test would pin the key: save with a known userId, then load and check the flag round-trips. It should also check that a different userId reads false.